The avatar fragment's binding exposes its ten views as single-letter fields: a, b, c and so on through j. Callers cannot tell which field is the album button, which is a preset tile and which is the records label. The views should be reachable under descriptive names that say what each one is, so fragment code reads clearly and is easier to maintain.

Today FragmentAvatarBindingImpl passes its constructor arguments straight through to the FragmentAvatarBinding constructor. The parameters are named a through j, typed as two event containers, a FragmentContainerView, two AppCompatImageViews, three SquareLayouts and two TextViews. The abstract binding stores them in public final fields with the same letters, so every caller writes binding.d or binding.h. The names carry no meaning. I am renaming them event1Container, event5Container, flChild, ivAlbum, ivCamera, slPreset1 through slPreset3, tvRecords and tvFrames. I am doing the same on the picture-edit and wallpaper bindings, where fields and constructor parameters both change.

The parameter order and types stay exactly as they are, and so does the call to super. That means any code that builds the impl positionally keeps working. Only field accesses need updating. Every fragment that reads the old letter fields has to move to the new names, and those call sites still need a look. The compiler will flag any I miss, so a clean build is the main check. The mapping from position to view is probably tied to layout order. A test should confirm that, for example, ivAlbum refers to the album image view and not the camera one.